When the network is down and the user taps to link a mobile number at login, the app gets stuck or fails silently. The same happens if the connection drops between the tap and the reCAPTCHA's answer. Either way, the user should land on the no-network screen with no loading indicator left spinning, so they can retry once they are back online.

The login test enters a valid number and taps link_mobile, but it only covers the online path. The offline test covers the point where the user signs in and later taps try_again on the no-network screen. There are two gaps. If there is no active network at the moment of the tap, the mobile-link flow probably starts its request anyway. If the network drops while the reCAPTCHA is pending, its callback probably leaves the loading dialog showing. I want the tap handler to check connectivity first and open NoNetworkActivity without showing the loader. The reCAPTCHA answer handler should also dismiss loading and route to the same screen when the network is gone. Changing only the tap would miss the second race.

In the tests, I switch the active network to null through the ConnectivityManager shadow, tap, and check that the next activity is NoNetworkActivity and that loading() is false. Then I restore the network and tap again, which should still reach main. For the race, I sign in as "login-offline", take the network away, and idle the main looper. That should again lead to NoNetworkActivity with no loader.